Loading the MV item list from server JSON in ServerResourceManager relies on an unclear, single-letter Jackson import, `com.fasterxml.jackson.core.e.b`. It should use Jackson's regular generic-type capture class for `List<IMVItemForm2>`, so it compiles against the standard Jackson library and is readable.

Today ServerResourceManager gets the JSONSupport from QupaiSDK and calls readListValue with an anonymous subclass of `b<List<IMVItemForm2>>`, imported from `com.fasterxml.jackson.core.e`. That class plays the role of a type token: the anonymous subclass keeps the generic parameter so Jackson can turn the JSON into a list of IMVItemForm2. The name is unclear, though, and it only resolves against a Jackson build that exposes that package. Against the normal library this does not compile, and the intent is hard to read.

The fix is to use Jackson's public `com.fasterxml.jackson.core.type.TypeReference`, keeping the same anonymous-subclass form so the generic type is still captured. The surrounding try/catch stays as it is, and mvForms still falls back to null on failure. The JSONSupport.readListValue signature probably declares its parameter as the same odd `b` type, so it and any other callers using that import need a look and the same change. A test should check that a small JSON array deserializes into a non-null list of IMVItemForm2 with the expected size.